The code that reads the first layer of the TMX tiled map adds a cast to TMXLayer that is not needed, and an unused import remains. This adds compiler warnings and clutter. The project should read the layer cleanly and build without these warnings.

In MainGameActivity's debug loop over the 6 rows and 9 columns, the tile comes from casting getTMXLayers().get(0) to TMXLayer and then calling getTMXTile(col, row). The list is probably typed already, so the cast does nothing. The TMXLayer import exists only for that cast. Once the cast goes, the import is unused, so I remove it too and keep the TMXTile import. I drop the cast rather than keep it "just in case", because an explicit cast would hide a type change instead of surfacing it at compile time.

The same cast appears in WalkThroughManager, Block, MapMatrixManager and MapPlacementManager, so I clean those in the same pass. Those classes still declare TMXLayer fields or locals, so their imports stay. In KAppsVibrationManager, VIBRATOR_SERVICE is read through an instance, so I switch it to Context.VIBRATOR_SERVICE. Runtime behaviour should not change. The check is that the project compiles cleanly and the map layer still positions correctly.